On the registration screen, the agreement checkbox cannot be trusted. If a user unticks it, leaves the screen and comes back, it is ticked again, so they can register without agreeing. The password field is not reliably shown masked to match the closed-eye icon. An SMS countdown that is still running keeps touching the screen after it is closed. Registration should respect the user's agreement choice and clean up properly when the screen goes away.

Today agreementStatus starts at 0, which is neither AGREE nor DISAGREE. The toggle in onViewClicked therefore does nothing until onResume forces it to AGREE. That same onResume then re-ticks the agreement on every return, silently undoing an untick. The fix is to start the field at AGREE, matching the ticked icon in the layout, and drop the onResume override entirely. After that, only the user's toggle ever changes the value. I could instead keep onResume and save and restore the state there, but that adds bookkeeping for something the field already holds. The edge case is a pause/resume after unticking: submit must then show the "请同意《用户使用及私密协议》" toast.

init() resets isPassword and the close icon, but it never applies PasswordTransformationMethod to passwordEt. The field's masking therefore depends on the layout, not on the flag. I set the transformation there explicitly, and do the same in LoginActivity's init. normalDialog is a static field, so a dialog tied to one activity instance outlives it. It becomes an instance field.

The countDownTimer started for the SMS code keeps ticking after the activity is gone. Cancelling it in onDestroy, with a null check, fixes that. The same pattern applies to FindPayPassword, FindLoginPassword and BindCardActivity. The test should build the activity with a controller, untick the box, pause and resume, and check that submitting is refused. Then it ticks the box again and checks that registration succeeds. Idling the main looper between clicks is probably needed for ButterKnife's click debouncing.